The favorites contract's method names and parameter names no longer match what the presenters and backend actually use. Its javadoc also still describes usercode, plattype and bookcode. I want the contract's calls and callbacks to say plainly what they do, so implementers stop guessing or wiring the wrong callback.

FavoritesContract's View exposes showEmpty. It sits next to showRemoveError and reads like an empty-list state, but it probably fires after a favorite is successfully removed. That is the same naming trap MyPurchasesContract had, where showEmpty really meant add-to-shelf success. On the Presenter, loadFavorites already takes pageNo and pageSize, but its first argument is still usercode. removeFavorite takes usercode and bookcode. The javadoc lists @param usercode and plattype even though plattype is no longer passed, and an interface-level comment describes an argument order that is out of date.

I'm renaming showEmpty to onFavoriteRemoved and renaming the parameters to userId and bookId, to match the other contracts being realigned. I'm dropping the stale param tags and the interface comment instead of patching them, and keeping the short Chinese summaries. The signatures keep the same arity and types, so this is a rename only. The favorites presenter and any activity implementing the View still need updating, and the presenter should call onFavoriteRemoved where it called showEmpty. It's worth a test or a manual check that a successful removal triggers onFavoriteRemoved and not a load-state handler.